The new-content notification settings screen needs its nav bar to show a localized title. Today nothing supplies that title in the user's chosen content language, so the header cannot match the rest of the screen. The screen should show the "new content" title in the selected language, with no subtitle and no trailing element, so it reads consistently with the other localized screens.

LanguageRepository already knows how to look up languages by locale and resolve localized names. It also has access to getStringByLocale, which reads a string resource in a given LocaleIso3 instead of the device locale. What is missing is a way for the notification settings screen to get a nav bar title localized into the content language. I'll add a small getNavBarInfo(context, locale) that builds a NavBarInfo from R.string.new_content via getStringByLocale, and passes null for both the subtitle and the trail. That means importing the app's R class and NavBarInfo from the activity package.

Putting this in the repository, rather than calling stringResource in the composable, keeps the title tied to the content locale and not the system locale. That matters because the rest of this class already deals in LocaleIso3. The function is not a suspend function and does no database work, so it can be called directly. The caller on the settings screen still has to be wired to use it, and I should check how NavBarInfo's constructor orders its title, subtitle and trail parameters. A test should pin that the title equals the resource string for the given locale, and that both the subtitle and the trail are null.